The purchase screen is built on types that don't match the rest of the billing code. It extends a base class with an unclear name. It holds products in a local product type while the billing task now passes Google Play Billing `ProductDetails`. It talks to Remote Config through unclear helper calls. The screen should run as a standard AndroidX activity and use the public Play Billing and Firebase Remote Config APIs. It should query the subscription product only after Remote Config has answered. That keeps the page consistent with the billing task so it builds and behaves predictably.

Today `NewBillingPage` extends `f.i_2` and hides its action bar with `getSupportActionBar().f()`. It keeps `selectedProduct` and `pendingProduct` as `products.Product`. Remote Config setup goes through `u5.b_2.d()` and a settings object of type `H_2`, whose field `a` is set to 3600. Those settings are applied by scheduling a `DelayedTask` through `m6.b_2.d`. Defaults are set with `f(hashMap)`, and the fetch is started with `a().l(this, callback)`. Nothing in these names says what they do, which makes the screen hard to read or change.

The direct cause is the billing task. Its case 1 now casts its target to `BillingPageFlagSetter` and its payload to `ProductDetails`, and it reads `BillingResult` and `Purchase` through their public getters. The page still passes `QueryCallback` instances to `queryProductDetails` and types products as `Product`. Its types no longer line up with what the billing code hands back. So I switch the page to `ProductDetails`, pass `BillingPageFlagSetter` for both the in-app and the subscription query, and post UI work through `BillingPageUpdater` in place of `BillingUiTask`.

The base class becomes `AppCompatActivity`, so hiding the bar is simply `hide()`. For Remote Config I use the documented calls directly. `FirebaseRemoteConfig.getInstance()` gets the instance. A `FirebaseRemoteConfigSettings.Builder` sets a minimum fetch interval of 3600 seconds, and `setConfigSettingsAsync` applies it. `setDefaultsAsync` sets the map with `billing_show_subscription_option` defaulting to false. `fetchAndActivate().addOnCompleteListener(this, callback)` starts the fetch. I could keep a private helper that replays the old scheduling through `DelayedTask`, but the async setters already do that work. A second layer would only hide it again, so the `DelayedTask` import goes.

I also want the names to say what they mean. `isSubscriptionShown` becomes `showSubscriptionOption`, since it holds the config answer rather than the view state. I add two flags. `subscriptionLoaded` marks that Remote Config has answered, so products may be queried once billing connects. `subscriptionChecked` marks that the products were already queried for this page. The edge case is ordering. The config callback and the billing connection each finish asynchronously, and either can come first. With both flags, whichever side finishes second triggers the query, and the query runs only once. The existing order stays: the listener is registered, the config callback is attached, and `startConnection()` is called last. If the fetch fails, the false default should still let the page go on with in-app only.

Other code has to follow. `ProductCallback` must now accept a `FirebaseRemoteConfig` and be usable as an `OnCompleteListener`. That class and any code reading the old flag need a look. `BillingPageUpdater` and `BillingPageFlagSetter` must have the constructors used here, `(page, 1)` and `(page, 0|1)`. `BillingManager.queryProductDetails` and the purchase launch path probably need to take `ProductDetails` too. The `getClass()` call on the config instance stays as it is.

A test should pin down several things. The defaults map carries `billing_show_subscription_option` as false, and the fetch interval is 3600. The subscription product is queried exactly once whether config or billing finishes first. It is not queried at all when the flag is false. `showIfReady` posts the UI update only when both `inAppLoaded` and `subsLoaded` are true. `launchPurchase` does nothing when either the client or the product is null.